In the share handler of LocationActivity, the text sent with the share intent sits in a local called `str`, which says nothing about what it holds. The variable should get a descriptive name so the share branch reads clearly. The shared text and the sharing behaviour must not change.

In the `R.id.tv_location_share` branch of the click handler, the code builds one string. It takes the text of `binding.tvLocationPlace` and appends " lat:" and " long:", filling each from `selectedLocation` and falling back to `lastLatitude`/`lastLongitude` when that is null. It stores the result in `str`, passes it as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type "text/plain", starts the activity and logs an analytics event. The only problem is that `str` names the type, not the contents. A reader has to scan up to the expression to learn that it is the text being shared.

I'll rename it to `shareText` and update its one use in `putExtra`. The variable is local to this branch, so nothing else refers to it. I'm not restructuring anything, such as inlining the expression or pulling it into a helper, because that goes beyond a naming fix. The concatenation, the null fallbacks, the intent setup and the analytics call all stay exactly as they are. No new test is needed; the shared text should still come out as something like "Park lat:1.5 long:2.5".